When the server supplies an empty user guide address, the user guide page still tries to build a web view for it and loads nothing useful. An empty address should be handled the same way as a missing one: show the "no user guide" tip and skip the page.

In UserGuideFragment, the address comes from ResourceUrlsInstance.getInstance().getUserGuideUrl(). Today the fragment only checks whether it is null. Null gets the no_user_guide_tip toast, and anything else goes to WebViewUtil.initWebView. An empty string from the server probably counts as "no guide" too, but it passes the null check and ends up as a web view with nothing to show. Replacing the check with TextUtils.isEmpty covers both null and "" in one condition, reuses the existing toast branch, and needs only the android.text.TextUtils import. An address made only of whitespace would still reach the web view, and I am leaving that case as it is.

A Robolectric test should open the guide from the menu and confirm the web view loaded the server's userGuide URL. It should then set the userGuideUrl field to "" by reflection and reopen the page. At that point the latest toast should equal no_user_guide_tip, and there should be no webview in the fragment's view.